Picking a theme in the theme screen saves it right away, then shows a keyboard preview. Pressing Cancel on that preview keeps the new theme anyway. Cancel should put back whatever theme, text color and custom-image setting were active before the preview, for color picks and cropped gallery images alike.

Today the theme activity writes the chosen theme and text color into Maya_MyPrefs before showKeyboardView runs. For a cropped image it also sets the custom flag before the preview. The NEGATIVE button callback of the preview dialog is empty. So Cancel only closes the dialog, and the doc comment even says it does not restore the earlier theme. Since the prefs are already overwritten, nothing is left to restore from. I'll store the previous theme, text color and isCustomTheme value in fields right before each write. That happens at the top of the click handler and in the crop result branch, before isCustomTheme(true). The cancel callback then writes all three back. I prefer this over delaying the save until "Set as Theme", because that button only shows an ad or a toast. The preview also reads from the stored prefs.

An edge case is a prior theme of null, with no theme chosen yet. Restoring has to write null back and clear the custom flag, not keep the image Uri. The doc comment also needs updating. Tests should click a color, cancel, and check the old "ic_theme_3" returns. They should also crop an image, cancel, and check that getTheme is null and isCustomTheme is false.